The shop info sheet's phone and address fields are getting shorter labels, plain "Telefon" and "Adres", without the parenthetical hints. The shop info test still finds these fields by the old, longer label text, so it would stop locating them. The test needs to follow the new labels so it keeps covering the card-fee validation and the save flow.

The test opens "İşletme menüsü", then "İşletme ve profil", and waits for "Kart komisyonu (%)". It then taps the phone field by the text "Telefon (ilanlarda görünür)" and types a number. It enters 25 as the fee, expects "Komisyon oranı en fazla %20 olabilir.", and checks that card_fee_rate stays null. Next it enters "1,5", taps the address field by "Adres (isteğe bağlı)", picks a warranty and saves. In ShopInfoFields, the phone and address labels no longer come from those inline Text literals. They come from entries whose names are unclear, and the sheet should now show "Telefon" and "Adres", so the old strings would not be found.

Only the two tap targets need to change. The typed values, the fee assertions and the warranty steps stay the same. "Kart komisyonu (%)" is still written inline, and the card-fee field also gains a placeholder. I should check that tapping "Telefon" and "Adres" hits only the intended fields, probably by exact label match, and that the new placeholder does not create a second match. The test should still confirm that the phone and address save along with the fee.